MonkeyBullet's parameter names are misleading. The constructor calls its third and fourth arguments "param" and "eventId", but they are velocities. render takes a graphics context called "cdc". onPlayerTouch names the player "hp" and the contact side "upordown". This makes the class hard to read next to the other game objects. Rename these parameters so they say what they hold, and keep the behaviour exactly as it is now.

Today MonkeyBullet's constructor receives centerX, centerY, param and eventId, and passes the last two straight through to the GimmickObject super constructor with true. For this class those two values are the bullet's velocity, so I'm renaming them vx and vy. The render argument "cdc" becomes g, which matches what other render methods such as FreefallPlatform's and EffectAnimation.renderAll are moving to. In onPlayerTouch, "hp" is compared against GameWorld.player, so it becomes player. "upordown" becomes side.

This is a rename of parameters and their uses only. The done check before drawAnimation, the bounds.draw call with GameWorld.cameraOffset, and the hurt/state = 1/waitTimer = 10 logic all stay the same. I'm not touching the super constructor's own parameter names or the override signatures in the parent classes. Java binds overrides by type, not by name, so callers don't need to change. There's no behaviour to test. A build plus a quick playthrough where the bullet hits the player and explodes is enough to confirm nothing shifted.